In `saveStringsToPrefs`, two local names do not match what they hold. The variable named `editor` holds the `SharedPreferences` object, not an editor. The `edit { }` block on it is what opens the real editor, so the name makes the code confusing. The variable named `stringsCacheSource` holds the cached JSON string, not the `StringsCacheSource` object, so it reads as if it were the source class. I want both names to say what they hold so the function is easier to follow and review. The behaviour must not change: the same checks, the same telemetry and the same writes.

`saveStringsToPrefs` gets the ".externalStrings" shared preferences and reads the cached strings payload from `StringsCacheSource(context).data`. It returns silently if that payload is null. If the payload is empty, not valid JSON, or Gson parses it to null, it pushes a `LazyTelemetryLog` and returns. Otherwise it parses the payload into a mutable map. It then keeps only the keys whose stored preference value, or the bundled resource when nothing is stored, differs from the downloaded value. For each kept key it writes `toString()` of the value inside `edit { }`.

The problem is only in naming. The preferences handle is named `editor`, but it is a `SharedPreferences`. Its `getString` calls are reads, and the editor exists only inside the `edit { }` lambda. So `editor.edit { }` reads like an editor creating another editor. The payload string is named `stringsCacheSource`, which is the class name of what produced it, so `stringsCacheSource.isEmpty()` looks like a call on the source object. I will rename them to `preferences` and `cachedStrings`.

I will rename the variables rather than restructure the function. I could inline `StringsCacheSource(context).data` or hoist the `edit { }` out of the `forEach` so all writes go through a single edit. Hoisting would change behaviour, because each key is currently committed in its own `edit` call, and this task is meant to be behaviour-neutral. The telemetry map key "strings_json_data" stays as it is. Only the value expression that feeds it is renamed, so the logs look the same. The comments already talk about "strings cache" and "stored" values and still read correctly after the rename.

Every use must be renamed: the `isEmpty` and `isValidJson` checks, both telemetry maps, the `parser.fromJson` argument, the `getString` in the filter, and the `edit` call. A missed use would simply fail to compile, since these are locals. I do not expect new tests for a rename. The existing tests, if there are any, should still pass unchanged: no telemetry for a null payload, the DATA_EMPTY log, the DATA_SHOULD_BE_VALID and PARSER_DATA_NULL logs with the raw payload attached, and writes only for keys whose value changed. That is the check that nothing shifted.